In the card detail adapter, the text row layout sets its width to a bare -1, with a comment explaining that -1 means MATCH_PARENT. The value should be spelled as the named Android constant so the intent is clear without the comment. This is part of a wider cleanup of magic numbers, and it lowers the risk of a wrong value slipping in later.

Right now, in CardDetailAdapter's text rows, the code takes the holder's RecyclerView.LayoutParams and sets the height to 45dp through DensityUtils.dp2px. It then sets width to -1, and a comment has to explain that -1 means MATCH_PARENT. The behaviour is fine. The problem is only readability: a bare literal hides the intent and depends on that comment staying accurate.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. RecyclerView.LayoutParams inherits that constant, so RecyclerView.LayoutParams.MATCH_PARENT would work just as well; it is what the coupon adapter uses. Either name resolves to the same value, so the runtime result does not change. I'll keep a shorter comment about the full-width, fixed-height intent. The same cleanup is happening in the other files for visibility flags, orientation, SDK checks and result codes. No behavioural test is needed; a layout check that text rows still fill the width at 45dp would be enough.